Throughout the client interface class, the value read from the stored user token is held in local variables and one field named `roomId`. It is never a room id. It is the user's auth token, passed as the first argument to the various ApiFacade calls. The Javadoc on `requestNoticeCheck` even says the token is "passed as the room id argument". This misleads anyone reading or changing these calls. I want the naming and that comment to say plainly that a user token is being sent. The requests themselves must not change.

Every place in this class that reads `PreferenceStore.getUserToken` stores the result in something called `roomId`. That covers `requestNoticeCheck`, `startTeacherAdmin`, `AutoUserLoginRunnable.run`, the group-list runnable, `TimeTableRunnable.run`, and the `roomId` field on `StatisticsUserRunnable`. The value then goes into `checkContents`, `requestOnetimeToken`, `loginToken` via `TokenRequest`, `getGroupList`, `getNowTimetable` and `postStatistics`. The source is always the user token, so the name describes the wrong thing. The Javadoc on `requestNoticeCheck` repeats the confusion by saying the token is passed "as the room id argument".

The cause is only naming. No room id is ever fetched in these paths. My guess is that the name was copied from one call site to the next. I could rename the ApiFacade parameters as well, or add a helper that fetches the token. I'm keeping this to the local names, the field and the comment, because that fixes the misreading where it happens. Anything in ApiFacade is another file and needs its own look. I'll check whether its parameter names also say room id, but I won't touch it here.

I'll rename each local to `token` and the `StatisticsUserRunnable` field to `token`. Then I'll update the use in `postStatistics(token, memberId, callRequest)`. I'll rewrite the `requestNoticeCheck` Javadoc to say the check is made without a room id and sends the stored user token. The part about nothing being requested when no member id is stored stays as it is. The comment in the `StatisticsUserRunnable` constructor already calls the value "the token", and it is still accurate. The token is still read when the runnable is built, not when it runs, and the rename doesn't change that timing.

Edge cases are about not changing behaviour by accident. Each renamed variable must still come from `getUserToken`. Some of these methods also read `getUserMemberId` with `context` and others with `getContext()`. Those reads and the `TextUtils.isEmpty(memberId)` guard must stay exactly as they are. I need to make sure no other `roomId` is in scope in these methods or in the runnable, so the new `token` name doesn't shadow or collide with anything. I'll also confirm the field isn't read somewhere else in the runnable under the old name, or the build will break.

Nothing else needs to change for the behaviour to hold. Argument order into each ApiFacade method is unchanged, and so is what gets put into `TokenRequest`. Callbacks and their handling are untouched.

Since this is a rename, the test is mainly that the code compiles and every call sends exactly what it sent before. If there are unit tests around these requests with a mocked ApiFacade, they should check that the first argument of `checkContents`, `requestOnetimeToken`, `getGroupList`, `getNowTimetable` and `postStatistics` equals the stored user token. They should also check that `TokenRequest` carries that token. A test should confirm that `requestNoticeCheck` makes no request when the member id is empty. One more should confirm that `StatisticsUserRunnable` uses the token captured at construction even if the stored token changes before it runs.